The download code uses a misspelled listener type name, "DownloadListner", in `DownloadTask`'s field and public constructor. This is awkward for anyone wiring up downloads. The resume path also carries needless ceremony. It boxes the cached offset before unboxing it, and it copies locals into extra final variables before building the range callback. I want the name spelled correctly and the resume code simplified, with no change in download behaviour.

`DownloadTask` stores its listener as a `DownloadListner` and takes one in its public constructor. The fix is to rename it `DownloadListener` everywhere. That means the type itself and every caller that implements it or passes one in have to follow, and I still need to check those across the project. In the range-start logic, the cached offset is decimal text naming the absolute next byte. It is parsed with `Long.valueOf(startPos).longValue()`, which creates a boxed Long only to unbox it. `Long.parseLong` does the same job directly and throws the same `NumberFormatException` on bad text.

The `rangeStart` and `rangeIndex` copies exist only to hand `start` and `threadID` to `new RangeCallback(...)`. Constructor arguments don't need to be effectively final, so I can pass `start` and `threadID` straight through. The finished-range early return still runs first. The end offset and `rangeBase` stay unchanged. A test should pin down a few cases. A cached offset is honoured as the resume point. A range whose saved start is past its end still fires `MSG_FINISHED` without a request. A listener implementing the renamed interface still receives callbacks.